In the find-friend list, the follow toggle shows the wrong state when a request fails. If fetching the user's groups fails after tapping follow, the row stays marked as followed even though nothing happened. If cancelling a follow fails, the row stays unfollowed while a "check your network" toast appears. Rows past the range that setData filled also keep whatever checked state the recycled button last had. The button should always reflect the real follow state: it should roll back when a follow or unfollow request fails, and new rows should start as not followed.

Right now positionList holds the follow state per index, and only setData fills it, so it can be shorter than list. In getView, a row with position < positionList.size() gets its button checked from the list. Any row beyond that range is left alone, so a recycled view shows a stale checked state. On a follow tap, the code sets star_id, shows the dialog, calls getGroup() and marks positionList true at once, before any reply. On a confirmed cancel, it calls cancelFollow and marks the entry false at once. The failure callbacks, getUserGroupFailure and requestCancelFollowFailure, only dismiss the dialog (the second also shows a toast), so the optimistic state sticks.

For the short list, I'll pad positionList with false until it matches list.size() inside getView. That keeps the existing bounds check meaningful and makes unknown rows explicitly unfollowed. Padding in setData alone wouldn't cover a list that grows some other way. Checking size on every getView costs nothing once the sizes are equal.

For rollback, the failure callbacks take no position, so I need to remember which row the request came from. The code already records star_id for the uid, but that doesn't give me an index. I'll add followPosition and cancelPosition and set them next to the existing positionList writes. In getUserGroupFailure I'll set the remembered follow row back to false. In requestCancelFollowFailure I'll set the remembered cancel row back to true. Both call notifyDataSetChanged so the toggle redraws. I'll guard each index against -1 and against positionList.size(), in case setData shrank the list while the request was in flight. One limit: a second tap before the first reply overwrites the remembered index, the same way star_id gets replaced. So only the latest request rolls back. Whether the follow success path, after getGroup succeeds, has its own failure callback that also needs a rollback still needs a look.

A test should check three things. A row beyond the data setData supplied renders unchecked. A follow tap followed by getUserGroupFailure leaves that index false. A confirmed cancel followed by requestCancelFollowFailure leaves it true and still shows the toast.